The API client setup refers to the HTTP library's types and helpers through short, unclear names: the logging interceptor, its level, the URL type, the call factory, the converter and call adapter factories, and the duration check. This makes the code hard to read, review or change. The same is true of the logger class that receives HTTP log lines. I want this setup to use the library's own public, readable types and methods instead. Behaviour must stay the same: logging installed but silent at first, 60-second timeouts, and the same base URL rules.

Right now the `ApiClient` constructor builds a logging interceptor typed as `k.m0.a`, sets its level by writing `logging.b = k.m0.a.a_2.NONE`, and installs it on the builder. It sets both timeouts with `k.l0.b.a("timeout", 60L, TimeUnit.SECONDS)` and parses the endpoint with `w.l.b(endpoint)`. It reads path segments from the field `baseUrl.g` and casts the factories to `l_2.a`, `e_2.a` and `f.a`. Each of these is the logging interceptor, its level enum, `Util.checkDuration`, `HttpUrl.get`, `pathSegments()`, `Converter.Factory`, `CallAdapter.Factory` and `Call.Factory` from the HTTP and Retrofit libraries. The code just doesn't say so, and anyone reading it has to work out what each letter means.

The fix is to use the named public API for these pieces: `HttpLoggingInterceptor`, `HttpLoggingInterceptor.Level.NONE` through `setLevel`, `HttpUrl` with `pathSegments()`, `Util.checkDuration`, and the three factory interfaces. I prefer `setLevel` to a direct field write because the setter is the documented entry point. Reaching into a field is what made the current line unreadable in the first place. I'm keeping the scope narrow. The other short names still in this file (`a0`, `h0`, `d0`, `h_2`, `n.n0.a.a`, `builder.c_3`, `builder.z`, `builder.y`) stay as they are for now. Renaming everything at once would make it harder to confirm that nothing changed in behaviour. Those are probably worth a follow-up.

The logger class has to move with this. `HttpLogger` currently implements `k.m0.a.b` with a method `a(String)`. Once the interceptor is typed as `HttpLoggingInterceptor`, its constructor expects an `HttpLoggingInterceptor.Logger`. So `HttpLogger` needs to implement that interface and rename its method to `log`, while keeping the same body: forward non-null messages to Timber and throw on null. Other code that calls `a(...)` on the logger or names these old types probably needs updating too, and I still need to search the project for those uses.

On edge cases, the ordering of checks must hold. A null endpoint must still fail with "baseUrl == null" before any parsing. A base URL whose last path segment is not empty, meaning it doesn't end in "/", must still make the constructor throw. I also want to confirm that `HttpUrl.get` treats a malformed endpoint the same way the current parse call does, since the exception there reaches callers. The `callFactory == null` branch can never be true, but it stays as it is.

A test should pin down the observable behaviour rather than the names:
- An endpoint ending in "/" builds a client.
- An endpoint without the trailing slash throws.
- A null endpoint throws with the message "baseUrl == null".
- `loggingInterceptor` starts at level NONE.
- The HTTP client's two timeouts are 60 seconds.
- Calling `HttpLogger.log` with a message forwards it, and calling it with null throws.